The start-flow tests do not check enough. The Facebook login test only confirms that the token was stored locally. The Twitter register test only reads a locally saved user id. Neither confirms that the server now treats the device as signed in to the right account. The settings screen is also tested only from the People list's settings icon. It is never reached from the user's own profile page, which is the other way into it. The tests should confirm the server-side account after each social login and cover both ways into settings.

Right now the Facebook login test clicks the Facebook button and waits for the next activity. It compares the session's access token with the "Facebook AuthToken" shared preference, then checks the logged-in home. The Twitter register test follows the OAuth redirect and asserts that the "Twitter User Id" preference equals "2002". Both assertions look only at local storage. A login that stores the token but leaves the device tied to the wrong account, or to none, would still pass. What I want to check is the account the server considers this device to be, read back through the real service.

The picture-upload test already does this inline. It builds a CartografreeServiceImpl on the app context, calls getSettingsData().getResult(), and reads "ProfileImgPath" from the map. I'll move that into one private static helper that returns the server's settings for the signed-in account, and use it in three places. The Facebook test will assert that the "FbProfileId" field is "100001". The Twitter test will assert that "FirstName" is "Anna Berg" in place of the preference check. The picture test will use the helper instead of the local variable.

I'm replacing the Twitter preference assertion rather than adding a second check. A server-side name only shows up if the register call really created and bound the account, so it is the stronger check. The Facebook token assertion stays, because it checks the local session handoff, which is a separate concern. The expected values must match what the fake server returns for those flows. I believe "100001" and "Anna Berg" are its fixtures, but that still needs a look before I rely on it.

For settings, the current helper logs in, chooses English, launches, taps People, then taps img_profile_settings. There is a second route: tap the user's own row in the profile list, which opens ProfileDetailsFragment, then tap that screen's settings icon. I'll add a boolean parameter to the helper. When it is true, the helper clicks lay_profile_list_my_profile, asserts that ProfileDetailsFragment is showing, then clicks icn_feeds_settings instead of img_profile_settings. Either way it still asserts that SettingsFragment is shown. Asserting the intermediate fragment matters, because without it a misrouted tap that happened to land in settings another way would go unnoticed.

A parameter is better than a second helper because the two routes share every step except the last taps. I only need one test to use the profile route, and the password-change test for "Pat" is a good fit since it doesn't depend on where it started. The other callers, Sara, Uma and Leo, pass false, so their behaviour is unchanged. I'll also import ProfileDetailsFragment.

One edge case: the helper reads the server's state right after awaitStart returns. The login call must be finished by then, or the read could see a stale account. Since awaitStart loops App.settle() until an activity starts, the server call has probably completed. Another: getSettingsData presumably authenticates with the stored AuthToken, so the helper only works after login has saved it, which is true at every call site. What the tests should pin down is the server's view of the account after each social login, and that settings opens correctly from the user's own profile.